When the program's classes are loaded by a class loader of their own rather than the system class loader, the built-in ship table cannot be found, so anything that relies on it fails. The same problem probably affects bundled DBF templates. The built-in data should load from wherever the program itself was loaded. Separately, a ship order line whose last move is shorter than the usual width should still give that move back, rather than losing or garbling it. Both behaviours need tests.

Today `ShipInfoFile.getBuiltInFile` first takes the class loader of an `ArrayList`. For a core class that loader is null, so the resource branch is skipped. Even when it is not null, the next statement always replaces the result with `ClassLoader.getSystemResourceAsStream(BUILT_IN)`. In practice the table only ever comes from the system loader. If the program's jar is on a `URLClassLoader`, the system loader cannot see `BUILT_IN`. The template read in `ElriRelApp` has the same fault.

The right loader is the one that loaded `ShipInfoFile` itself. I keep the system resource only as the fallback for the case where that loader is null. I don't try the system loader after a failed lookup, because that would hide the real fault.

A normal unit test cannot catch this. Inside the test JVM the system class path already holds the main classes, so the broken code works there. I therefore start a child `java` whose class path holds only the test classes. In that child, a small `OwnLoader` main builds a `URLClassLoader` over the main classes' location and the javadbf jar, with the platform loader as parent. It loads `ShipInfoFile`, calls `getBuiltInFile` reflectively, and prints whether the result is non-null. The test checks the output for "LOADED true" and includes the full output in the failure message, so a stack trace shows up when it fails. The locations come from each class's code source, so the test works whether those are directories or jars.

The short-move case is a separate parsing fix in `ShipOrders`. For "FCA   10710DUP", moves 0 and 1 should be "0710" and "DUP". The line probably ends before a full fixed-width field, and the parser has to accept that and keep the shorter final move.